Several tour tests open the side menu the same way: they click the toolbar's first child, draw the window for a number of frames so the drawer slides open, and then tap an entry. Each test carries its own copy of this loop, so any fix has to be made in every copy. The tests should share one way of opening a drawer entry.

HomeJobTest has a private drawFrames helper that draws the decor view onto a 320×470 bitmap 20 times, with idle(50) between draws. Before tapping "Favorite" it clicks child 0 of R.id.activity_base_toolbar, then calls that helper. VideosTest, SettingsJobTest and ScreenshotGeneratorSettingsTest each write the same loop inline before tapping "Settings". I'll move drawFrames up into Tour as a protected method and add openDrawerEntry(entry) there, which clicks, draws and taps. Tour is the right home because it already owns activity, idle and tap. The method works on the current activity, so VideosTest still has to set activity = home before calling it, and it already does.

HomeJobTest still calls drawFrames on its own after the tap, so the drawer has time to close before it checks for "No bookmarks yet.". That is why drawFrames stays a separate helper and is not folded into openDrawerEntry. Tour has to refer to R by its full name. Imports of Canvas, Bitmap and ViewGroup in the subclasses may become unused and probably need a look. The existing assertions ("No bookmarks yet.", the settings recycler) are enough to show that the shared method opens the drawer correctly.